The util package has several near-duplicate helpers for scaling design-spec sizes to the screen: scaledSize, widthFromDesign, adaptWidth/adaptHeight, dp, adaptiveSize and adaptSize. Call sites in the adapters, fragments and activities each use a different one. This makes it hard to tell whether two sizes really match. Consolidate them so every screen scales design units one consistent way.

In this adapter, the app-link icon cell's height and width use dip(context.scaledSize(90)). The row border's height uses dip(ctx.scaledSize(90)), and the comment there says it should match the icon cell. Other screens do the same job under other names. LinkAdapter uses adaptiveSize(ctx, 90). SpaceMemberFragment uses adaptSize(owner, …). NewInnerActivity uses dp(ui.owner, 64). UserBriefFragment uses widthFromDesign. CollectionDetailActivity uses adaptWidth and adaptHeight. The plan is to move everything onto receiver-style extensions: scaleWidthFromDesign, plus scaleHeightFromDesign for the one vertical offset. Here that means swapping the import and the three calls. The dip() wrapping and the literal 90 stay as they are.

I am assuming scaledSize scales by width, the same as the others. I still need to check that its formula matches scaleWidthFromDesign. Otherwise the icon and row sizes will shift slightly. The icon cell and border height must keep using the same call so they stay aligned. After migration, the old helpers can probably be deleted, once nothing references them. A useful test is a unit check that scaleWidthFromDesign(90) returns the value scaledSize(90) returned on a few screen widths.